Dp conversion in the app currently goes through `getDp` in `com.selnotor.common.base`. It is written both as a top-level call and as an Int extension, so call sites read inconsistently. Call sites should move to the common library's `dp` extension property, so every dp-to-pixel conversion has one consistent form. Layout values must not change.

In this activity the guide overlay sets the top margin of `llContent` to `statusHeight + getDp(60)`, using the function form of the helper. Elsewhere the same helper shows up as `18.getDp()` and `getDp(30)`. Having two spellings for one conversion makes the code harder to scan. The common library has a `dp` extension property on Int, so I'm switching the import to `com.selnotor.common.base.dp` and writing `60.dp`. I'm not keeping a local alias or mixing the two forms. I'll also update the explanatory comment so it still matches the expression. It keeps the example of a 24px bar with 60dp giving 180px, for a 204px margin.

The same swap has to happen in every file that imports `getDp`. That covers the web dialogs, the adapters, the call activity and the record view. Any leftover import will stop compiling if `getDp` goes away, so I need to search for all remaining uses. There is one subtle spot. Expressions such as `(...).getDp()` convert a computed value rather than a literal. The property has to bind to that whole parenthesised value, so each of those needs checking. A test should confirm that `60.dp` equals the old `getDp(60)` at a few densities, so the margins stay the same pixel values.